The app-shortcuts setup in AppShortcutsInitializer has fallen out of step with the classes it depends on. The shortcut-settings model, the activity lookup and the Games API client now go by different method and class names, so this class no longer builds against them. It needs to use the current names while behaving exactly as before. Game shortcuts should still be collected from the dynamic and pinned lists, and the plan request should still go out when the shortcuts activity is available. Otherwise the local plan should still be used.

Today collectGameShortcuts reads each ParcelableSettings through getShortcutId and skips entries whose id is null, so the result can be shorter than the input. The update path resolves PlayGamesAppShortcutsActivity through ComponentResolver. If that gives a non-null component whose getType() is above 0, it builds a request with ShortcutRequestBuilder (id 6744, the SHORTCUTS parser, flag false, a StatisticsRequest) and passes it to GamesShortcutsClient.execute. These are the old names. The settings accessor is now getName, the resolver is ShortcutActivityResolver, and the client takes an ApiTaskCall through submit.

I am only renaming, not restructuring. The null check on the shortcut name stays, and so does the guard on a null component and on getType() > 0. The request keeps method key 6744, non-blocking mode (what setFlag(false) meant), and the same StatisticsRequest built from the client, the component and both shortcut lists. The continuation on ExecutorProvider.getExecutor() that falls back to the local plan on failure is unchanged. One real difference is that the new builder takes no parser argument. I still need to check that the result handed to the continuation is interpreted the same way, since it used to go through ResponseParsers.SHORTCUTS.

A test should check three things. Shortcuts with a null name are dropped and the rest keep their order. When the resolved activity is missing, or its type is not above 0, nothing is submitted and the local plan is used. When the activity is present, one call goes out with key 6744 in non-blocking mode, and a failed result still leads to the local-plan callback.